In parseMessage, special handling for friend applications, order messages and order invitations is keyed on bare type strings ("320", "302", "307"). This is hard to read and can drift from the named message types used elsewhere. The checks should refer to the shared named types instead, with unchanged behaviour.

parseMessage corrects sender and receiver for certain message types. For "320" it takes the sender from content's "from" field. For "302" it uses the uid in userInfo as the peer. For "307" it copies the raw dataBean "content" into content when that key is missing. Each branch compares type against a literal. A reader can't tell what 320, 302 or 307 mean without looking them up, and a typo in a literal would fail silently.

The project already has an IMMessageType holder with FRIEND_APPLY, ORDER and ORDER_INVITATION, so I'll compare against those rather than add local constants. This only works if they are Strings with the same values. I still need to check that FRIEND_APPLY is "320", ORDER is "302" and ORDER_INVITATION is "307". If any is an Int or an enum, the == check would compile differently or never match. A test should feed each of the three types through parseMessage and assert the same sender, receiver and content results as before.